The ad network identifier type has moved. It is no longer the nested `AdNetworks.AdNetwork` enum. It is now the `Name` type nested inside `AdNetwork` in `ir.tapsell.mediation.adnetwork`. The Moshi adapter for `Report.Revenue` still imports `AdNetworks`, builds its `adNetwork` adapter for the old type, and looks up the defaults constructor with the old class. That means it will not compile, or it will fail at runtime when the constructor lookup misses. The revenue report should keep serializing and deserializing its `adNetwork` field exactly as before, using the new type.

Right now `Report_RevenueJsonAdapter` declares `adNetworkAdapter` as a `JsonAdapter<AdNetworks.AdNetwork>`. It keeps the parsed value in a local `localAdNetwork1` of that type. When it needs the synthetic defaults constructor, it passes `AdNetworks.AdNetwork::class.java` as the fifth parameter type to `getDeclaredConstructor`. The type now lives at `AdNetwork.Name`, so all three of those references point at a class that is gone. The reflective lookup is the one to watch. The compiler catches all three, but the `getDeclaredConstructor` call has to list the constructor's real parameter types in order, followed by the int mask and `DEFAULT_CONSTRUCTOR_MARKER`. If that list is wrong, the error only shows up when some defaulted field is missing from the JSON.

The fix is a plain rename. I change the import to `ir.tapsell.mediation.adnetwork.AdNetwork` and swap in `AdNetwork.Name` for the adapter's type and class literal, the local variable, and the constructor parameter list. I keep the parameter order and count exactly as they are. I also keep the JSON name "adNetwork" and the `emptySet()` qualifiers. The wire format then stays the same, as long as `AdNetwork.Name` serializes its values the same way the old enum did, which probably still needs a check. I don't want a type alias that keeps the old name alive. The sibling adapters, `Report_Impression_FailedJsonAdapter`, `Report_Impression_ClosedJsonAdapter` and `AdNetworkAdConfig_NativeJsonAdapter`, are moving to `AdNetwork.Name` directly, and this one should match them.

Any other references to `AdNetworks` in the project need a look too. The `Report.Revenue` constructor itself must already take `AdNetwork.Name` in that position. A test should deserialize a revenue report that leaves out some defaulted fields, so that the reflective constructor path actually runs. It should check that `adNetwork` comes through as the expected `AdNetwork.Name` value, and that a round trip through `toJson` gives back the same string.